The photo picker's public entry points are named showPicturePicker1, showPicturePicker2 and showPicturePicker3. Nothing in those names says that the first opens the camera, the second opens the gallery and then crops, and the third opens the gallery and saves the full-size image with no crop. The request code CHOOSE_PICTURE2 has the same problem. Three handler constants are misspelled "HADNLER". Callers on the native bridge have to read the method bodies to know which picker they get. I want each name to say what it does, with the behaviour left exactly as it is today.

PhotoPicker has three picker methods. showPicturePicker1 checks for PackageManager.FEATURE_CAMERA and opens the camera. If the device has no camera, it falls back to showPicturePicker2. showPicturePicker2 stores gameUid and index, then builds an ACTION_PICK intent on SDK 19 and above, or an ACTION_GET_CONTENT intent below that. It starts the intent with CHOOSE_PICTURE, which leads into the crop step. showPicturePicker3 builds the same kind of intent but starts it with CHOOSE_PICTURE2, and the result handler then saves the image at full size with no crop. The numbered names carry none of this. The existing comment next to CHOOSE_PICTURE2 even has to explain that it skips the crop. There is also HADNLER_GET_APKCODE, HADNLER_GET_SUBSCRIBERID and HADNLER_RESET_FRONTIMAGE, all spelled differently from the HANDLER_ constants right beside them.

I'll rename by what each method does. showPicturePicker1 becomes showCameraPicker, showPicturePicker2 becomes showGalleryPicker, and showPicturePicker3 becomes showGalleryPickerWithoutCrop. CHOOSE_PICTURE2 becomes CHOOSE_PICTURE_WITHOUT_CROP, so the request code matches the method that uses it. I'll correct the three HADNLER spellings to HANDLER. All values stay the same: 72004 for the request code, and 66666, 77777 and 99999 for the handler constants. Because the values don't change, every onActivityResult dispatch and every handler message keeps routing as before. The switch case in the result handler just uses the new constant name.

I considered keeping the old methods as deprecated wrappers. I'm not doing that, because the only caller I know of is CppCallJava.onUploadPhoto, which maps srcCode 0, 1 and 2 to the three pickers, and I can update it in place. The native side passes srcCode integers, not method names, so the JNI contract doesn't change. Still, someone should grep for any other Java caller, or any reflection-based lookup of the old names. The same applies to the HADNLER constants: they may be used elsewhere in a handler switch, and those uses must be renamed in the same pass or the build breaks.

I'll fix the small details inside the methods too. The log tags in the gallery picker currently say "showPicturePicker2", so they should become "showGalleryPicker" to keep logs searchable. The comment on the camera fallback should still say it falls back to the gallery picker with crop, and the fallback call now names showGalleryPicker. The comment beside the no-crop request code can drop the old name and call it "this request code", keeping its explanation that it skips the crop.

For tests, PhotoPickerTest already drives CppCallJava.onUploadPhoto(7, 2, 4). It asserts the intent action is ACTION_PICK and the request code is the no-crop one, then answers with a picked URI and checks that 7_4.jpg is saved. That test only needs its constant reference updated, and it should keep passing unchanged otherwise. That confirms the rename kept srcCode 2 routed to the no-crop path. It would also help to assert that srcCode 1 uses CHOOSE_PICTURE, so the crop and no-crop paths can't be swapped during the rename without a test failing.